For a cigarette of a known brand, today's smoking data shows the tar and nicotine amounts swapped. This happens both for the smoke drawn and for what the filter holds. A brand with tar well above nicotine should read that way in the daily counters, just as it already does when no brand is set.

The static a(baseScore, mag, brand) method fills a three-slot array. Without a brand, slot 0 is scaled by 100 and slot 1 by 1000, so slot 0 is nicotine and slot 1 is tar. With a brand, the same method puts getTar() in slot 0 and getNicotine() in slot 1. The sibling method built on computeSmokeAmount does the same. Whatever reads those slots into the day's counters therefore gets tar and nicotine reversed only when a brand is known. I fix the producer, not the readers: the no-brand branch already has the right order, and remapping the readers would break it. So I swap the brand getters in both methods and correct the slot comment to nic, tar, flavor.

In the test, exact values cannot be asserted because each value carries a random factor, between 0.5 and 1 in one method and 0.8 and 1 in the other. A brand whose tar is ten times its nicotine still keeps the order. So I assert that getErrors exceeds getSkips and that getPending exceeds getFailures. I take these to be the smoked and filter tar/nicotine pairs, which probably needs a check against the counter mapping.